In StartPubDialogFragment and SummonChatOrderDialogFragment, the submit button's local view is named mTextView. The m prefix suggests a field, and the name does not say the view is the submit button. Readers of the click handler have to look up what it refers to. Rename the local in both dialogs so its purpose is clear, with no change in behaviour.

Right now onViewCreated-style setup looks up R.id.tv_submit into a local called mTextView and attaches the click listener that validates the trimmed input and submits the order. The naming is the only problem. The "m" prefix conventionally marks a member field, and "TextView" describes the widget type rather than its role. The sibling SummonChatOrderDialogFragment uses the identical pattern and also has a separate tvSubmit field, so the confusion is shared. I'll rename the local to submitView in both dialogs and keep them consistent.

I'm deliberately not promoting it to a field or merging it with tvSubmit. That would be a structural change, and whether the two refer to the same view still needs a look. The rename is local to one method, so only the declaration and the setOnClickListener call change. No test should see any difference. Compiling both classes and a quick click-through of submit is enough.